The web view share test in MyWebViewActivityTest reaches into the share library to check what would be sent to WeChat. That makes it depend on library internals rather than on our own behaviour, so it can break when the library or its test setup changes. The test should only confirm that a share request from the page opens the share popup.

Right now the test calls onAppShare on the page's script interface with a title, text, image and product link. It then takes the latest PopupWindow and clicks mTvWeChat. Finally it reads ShareAction.last, casts the media to UMWeb, and compares the URL and title. A static last field is not an ordinary entry point of the share SDK, so this probably relies on a test-side hook. That ties our test to how the third-party action is built. I also need to check whether anything else still references that hook before I count on it being there.

What our code owns is the handling of onAppShare: it must put up the share popup. So I keep the earlier assertion that the script's view field is attached to the window. I call onAppShare with the same arguments, inlining the link, and assert that the latest popup from the application shadow is showing. I drop the WeChat click and the UMWeb checks. With them go the PopupWindow, ShareAction and UMWeb imports, which nothing else in the file uses. This gives up checking which link and title reach the share target. I accept that, because it was a check of the library's call rather than of our own code.